The choose-route screen test checks that the route "西湖环湖骑行" is listed by reading the text the screen currently shows. That check can fail when the route is loaded but its row is not on screen. It should check the loaded route list, so the test is reliable.

After the adapter reports items, the test asserts on shown(choose) containing "西湖环湖骑行". That depends on what is laid out and visible at that moment. The route list can be longer than the RecyclerView shows, or the row may not be bound yet. Then the assertion fails even though the route was loaded. The next step already casts rv.adapter to PathChooseRouteAdapter and reads data[0].routeId. So the adapter's data is the right place to check.

I'll take the adapter's data once into a local routes value. I'll assert routes.any { it.name == "西湖环湖骑行" } and reuse routes[0].routeId for the first-route check instead of casting twice. The waitUntil on itemCount still guards against an empty list before the index is read. The rest of the test stays as it is: pressing back, waiting for isFinishing, and checking that the first route is set on the group.